The PKCS#11 provider builds every attribute template, mechanism, session flag, user type and error-code check from bare numeric literals. Values like 258L, 0x120L, 6L, 160L and 401L tell a reader nothing. Checking whether a template asks for the right attribute means looking each number up in the specification, and a wrong value is easy to miss in review. I want the numbers replaced by the wrapper library's named PKCS#11 identifiers throughout, so the token interaction reads clearly and can be checked against the standard. Behaviour on real tokens must stay exactly the same.

Right now the provider talks to the token through the IAIK wrapper and passes raw numbers everywhere. They appear in several places: as CK_ATTRIBUTE types and pValues when it searches for certificates and private keys, when it builds the public and private key generation templates, when it creates the public-key object after generation, and as the mechanism in CK_MECHANISM. They are the session flags given to C_OpenSession (6L in one path, 4L in others) and the user type given to C_Login. They are also the error codes compared against PKCS11Exception.getErrorCode() in the PIN retry loops and in the already-initialized recovery. The same attribute even shows up in two spellings, 258L in some places and 0x102 in others for what is the ID attribute, which shows how hard this is to read.

The wrapper already ships PKCS11Constants, so I don't need to invent my own constant class or a local enum. I'll import it and use its CKA_, CKO_, CKK_, CKM_, CKF_, CKU_ and CKR_ names directly. A private set of constants would duplicate the specification and could drift from it. The wrapper's names match what anyone reading the PKCS#11 documents expects. For the session flags I'll write CKF_RW_SESSION | CKF_SERIAL_SESSION in place of 6L and CKF_SERIAL_SESSION in place of 4L, so the intent (read-write versus read-only serial session) is visible instead of folded into a sum.

The main risk is picking a name whose value differs from the literal. I need to map each one carefully against the standard values. 0 as an attribute type is CKA_CLASS, 1 is CKA_TOKEN, 2 is CKA_PRIVATE, 3 is CKA_LABEL, 17 is CKA_VALUE, 256 is CKA_KEY_TYPE, 0x101 through 0x10a are SUBJECT, ID, SENSITIVE, ENCRYPT, DECRYPT, WRAP, UNWRAP, SIGN and VERIFY, and 0x120–0x122 are MODULUS, MODULUS_BITS and PUBLIC_EXPONENT. The zero values need particular care because zero means different things depending on context. Mechanism 0 is CKM_RSA_PKCS_KEY_PAIR_GEN and key type 0 is CKK_RSA, not generic placeholders. Object classes 1, 2 and 3 are certificate, public key and private key. Error codes 160–162 are the three PIN errors, and 401 is CKR_CRYPTOKI_ALREADY_INITIALIZED.

Some oddities stay as they are because they belong to other work. The post-generation template is called certTemplate but describes a CKO_PUBLIC_KEY object. The pValue wrappers (new Long, Long.valueOf, Integer.valueOf) also keep their current types, since changing the Java type could change what the wrapper sends to the native layer. Only the numbers become names, so the pValue contents stay the same.

Nothing else should need to change. The constants come from a library the file already depends on. I should probably check that the wrapper version in use actually defines every name I reference, especially CKR_CRYPTOKI_ALREADY_INITIALIZED and CKM_RSA_PKCS_KEY_PAIR_GEN, and that they are declared as long, so the comparisons with getErrorCode() and the assignments to type and mechanism compile with no casts.

A test can pin this down without a token. It should assert that each named constant equals the literal it replaces, for example that CKA_ID is 258, CKF_RW_SESSION | CKF_SERIAL_SESSION is 6, CKR_PIN_LEN_RANGE is 162 and CKR_CRYPTOKI_ALREADY_INITIALIZED is 401. Beyond that, a run against a software token should show the same behaviour as before: certificates are listed, a wrong PIN re-prompts, key generation still produces a usable key pair, and C_SignInit succeeds with CKM_RSA_PKCS.